Loading spinners across the app come from several differently named components (MyMembershipAction.spinner, LoadingIndicator, LoadingSpinner) in different packages, with inconsistent parameters. Every screen, including the button's loading state, should use the one shared design-system circular loader so spinners look and behave the same.

In this button component, when `loading` is true, a spinner is drawn as a sibling after the button inside the centred box, so it sits over the button's centre. It currently comes from `designsystem.component.MyMembershipAction.spinner`, sized 24.dp, white, with a 2.dp stroke. Other screens reach for `LoadingIndicator` (from `designsystem.component` or `components`), `LoadingSpinner`, or a progress-package `MyMembershipAction`. This is the drift I want to remove by moving every call site onto `CircularLoader` in `designsystem.component`.

The change here is only the import and the call name. Modifier, color and strokeWidth carry over unchanged, so the call keeps the same arguments. Call sites elsewhere that pass `borderWidth` need renaming to `strokeWidth`. I should probably check that the loader's defaults, especially color when none is passed, look right where no color is given. A screenshot test of the button in its loading state should pin down a centred 24.dp white spinner over the button.